The function-object classes that turn repository results into use-case results, and the other one-argument callbacks, extend kn.j_2, a base type whose name says nothing about its role. They should extend Kotlin's standard lambda base so readers see they are ordinary one-argument lambdas and all such classes look the same.

In SaveExerciseResultUseCaseImpl, the local class ToResult maps the Single from repository.saveExerciseResultGroup into a result. It extends kn.j_2, implements jn.l_2, and calls super(1). The base name is unclear, but the super(1) call suggests it holds a lambda's arity, probably the same role kotlin.jvm.internal.Lambda has. I switch the base to Lambda, keep jn.l_2 and super(1), and add the kotlin.jvm.internal.Lambda import. I don't wrap or alias kn.j_2. That would keep the unclear type around and leave some classes on one base and some on the other.

The same pattern shows up in the other use-case ToResult classes and in callbacks such as TickHandler, OverlayHider and the error-toast handlers, so they all move together. Other users of kn.j_2 still need a search, and nothing should still depend on members only kn.j_2 offers. A test should pin down that ToResult still reports arity 1. It should also check that a repository value, and a repository error, map to the same Result as before.